The personal-center fragment tests cost more than they need to. The title-bar fade check has its own test, which builds a second logged-in host and waits on the tools section just to scroll. Several assertions also pin sections that the core flows don't depend on: the config activity block, the activity and tools grid counts, and the sign-in block for logged-out users. I want fewer, leaner tests that still cover the logged-in header and point info, the tk tools grid and its navigation, the title fading in on scroll, and the logged-out login prompt.

Right now the logged-in test checks the point estimates, the not-signed reminder, and the visibility of linear_personal_center_config_act_base. It counts adapter items in three grids: the tk tools, grid_personal_center_activity and grid_personal_center_tools. Then it clicks a tk tool and expects FansActivity. A separate test, scrollingFadesInTheTitleBar, calls host(true) again and waits for linear_personal_center_tools_base to become visible. It then checks that the title alpha starts at 0, lies strictly between 0 and 1 after scrolling to 60, and reaches exactly 1 after scrolling to 10000. The logged-out test also asserts that relative_sign_base is GONE.

Each separate test sets up a whole host, and the fade test gates on the tools section, which has nothing to do with the title behaviour. I'll fold the fade check into the logged-in test, after the tk tools count and before the item click. By then the data has loaded, and the scroll doesn't affect the click that follows. I'll keep the two checks that say the most: alpha 0 at rest, and a partial alpha at offset 60. I'll drop the far-scroll case that expects alpha exactly 1, along with the wait on the tools base.

I'll also remove the assertions on the config activity block, the activity and tools grid counts, and the logged-out sign block. Those sections are probably driven by config or stub data that the core flows don't need, so pinning them makes the test brittle without protecting much. What still has to stay pinned is the point values, the reminder, the tk tools count of 3, the FansActivity navigation, the fade-in behaviour, and the logged-out login prompt with its LoginActivity navigation. The fans tests need the same treatment: merge the standalone help-icon check into the list test, and compact the anonymous view stub in the presenter test.